When the alert job runs and the rules that are due produce no new alert, it currently returns at once. Messages that were raised earlier but never delivered by email or SMS then stay undelivered until some later run happens to raise a new alert. On a quiet cluster that may never happen. Undelivered alerts should be retried on every check run, whether or not the due rules raise anything. Pages should still not be notified in that case. A test should confirm that a pending message reaches its configured contacts on such a run.

In AlertJob, alertRuleCheck builds the list of alert messages for the rules that are due. If that list is empty it returns early, and its comment says that this run neither retries unsent messages nor notifies pages. So the retry of unsent messages only runs on the path where new alerts exist. I want the empty branch to pass alertMessageService.getUnSendMessages() to alertAppriseService.notifyContact before it returns. Pages are still skipped there, and the comment should say that. I am not moving the retry to the top of the method, because that could probably deliver the same messages twice on runs that do raise alerts, since the normal path presumably picks up unsent messages itself. That is worth checking as I make the change.

The test needs to be deterministic against the scheduled job, which fires at second 0. fireTwice already waits out the seconds near the minute boundary inline. I'll lift that loop into a static helper, awayFromScheduledRun, so the new test can use it too. The new test sets up channels and binds a cluster. It then sets rule 1's threshold to "100", which should keep the rule from raising anything. Next it saves an AlertMessage for rule 1 with status 0 and both emailStatus and smsStatus at 1. It marks every rule as just checked and backdates only rule 1 by a minute so that only rule 1 is due. It calls alertJob.alertRuleCheck through delivered and asserts that MAILS[0] and PHONES[1] both receive the message. It also asserts that the message's emailStatus moves to 2. A finally block resets rule 1 so other tests don't inherit the threshold.

The null checks on getById in AlertRuleServiceImpl's update and reset, and the res = true removed in AlertAppriseServiceImpl, change with this. They don't shape the retry logic, but the update and reset calls in the test go through them.